When a run starts on a file that is not a valid model, the SimMerge document cannot be built. The start dialog stays hidden and nothing else appears, so the user has no window left to fix the path. In that case the dialog should come back, keeping the entered paths.

In RunComparisonAction the flow hides the start dialog, stores the chosen directories, then builds a SimMergeDocument and wraps it in a DiffTreeModel. If that construction throws IOException, the catch only logs "error creating SimMerge Document" at debug level and returns. By then the frame is already hidden, so the user is left with no visible window. The normal path already shows the dialog again when the diff window closes. The failure path just never got the same treatment.

The simplest fix is to call frame.setVisible(true) in the catch before returning. I am not moving the hide to after a successful build, because that would change the order the rest of the action relies on. The paths in the dialog fields remain as entered. The header comment needs to mention this case. In the test I write a non-model "bad.mdl", set it as the right model and click start. Then I assert that the dialog is visible and still holds that path.